CsvCreator.createMap breaks on any asset CSV line that has no comma, such as a blank line, a trailing empty line or a lone note. Such a line makes the whole load fail, or it leaves the map incomplete. CSV files edited by hand often end with a blank line, so this is easy to hit. Lines without a comma should be skipped, and the good key/value lines before and after them should still load. The class documentation should say so. A test should cover this case.

Right now createMap reads the asset line by line, splits each line on commas and puts arr[0] → arr[1] into the map. A line with no comma splits into a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException. That covers an empty line too, since splitting an empty string gives a single empty string. How the surrounding catch handles that still needs a look. Either way, the lines after the bad one are never read.

The narrowest fix is to check arr.length < 2 and continue. This keeps the current meaning intact: extra fields are still ignored, and a repeated key still takes its last value. I'm not going to trim or treat whitespace-only lines as special, because the contract I'm documenting is only "a line without a comma is skipped." A line like "key," still splits to a single element, because split drops trailing empty strings, so it gets skipped as well. That is worth knowing, but I won't test for it here. While I'm in the method, I'll turn the manually managed BufferedReader into try-with-resources so the stream is closed on every path. I'll also update the Javadoc.

The test should build a real AssetManager from a small zip containing assets/steps.csv with the content "cook_dish,2\nnote\n\nserve_guest,3\n\n". It should wrap the Robolectric application in a ContextWrapper whose getAssets returns that manager. Then it asserts that the result equals exactly {cook_dish=2, serve_guest=3}. That pins down three things: a comma-less word is skipped, blank lines in the middle and at the end are skipped, and the entries on either side both survive.